The course-learning text section dialog stores its "next" click listener as a serializable value in the fragment arguments. Listeners are usually lambdas or anonymous objects that capture outer state and do not serialize cleanly. The dialog should keep its listener without serializing it, and on recreation it should fall back to a dismiss-only button.

Right now the factory in the companion puts `clickEvent` into the arguments Bundle with `putSerializable`. In `setupView`, the dialog reads it back with `getSerializable("clickEvent") as? ClickNextEvent`. A listener passed as an anonymous object or lambda probably holds a reference to its enclosing Activity or Fragment. When the arguments are saved, the dialog then tries to serialize that whole graph, which can fail or drag along objects that should not be persisted. The safe cast only protects the read side, not the write.

I'll assign the listener directly to the instance field in the factory and stop writing it into the Bundle. In `setupView` I keep any listener already set and fall back to the arguments only if it is null. That way a listener already set on `clickEvent` is never overwritten. After process death or configuration recreation the field starts out null and, with nothing in the arguments, stays null. The button then just dismisses, and the comment should say so. Tests should check that the listener fires when the dialog is created through the factory, and that a recreated dialog dismisses without crashing.